The request header message type in ProtoMessages2 is being renamed from PbHead to Record. SingleIdRequest and the other request encoders still refer to the old name, so they no longer compile. They should use the new name and keep building and sending the header exactly as they do today.

SingleIdRequest.encode builds an ItemMessage and sets the timestamp only when singleId is above 0. It then asks buildPbHead for the header, stores it in a local typed as ProtoMessages2.PbHead, and throws NullPointerException if that is null. The header type is now called Record, so the import and the local's declared type have to follow it. buildPbHead probably returns Record already. Nothing else in this method changes: the singleId guard, the null check and the local name pbHead stay the same. I keep the method name buildPbHead rather than renaming it here, because that would spread into BaseRequest and every subclass.

The same two-line adjustment applies to every request class that imports the header type. That includes LongIntRequest, RangeRequest, LoginRequest, FeedCommentRequest, WatcherReportRequest and the other id and key requests, plus any further callers. A test should check that a singleId of 0 or below still produces a header-only message, and that a positive id sets the timestamp.